The draft shipment list screen no longer builds. Several things changed around it: the toast helper now sits on a shared utility object, Hilt fragments are expected to extend a common Hilt-enabled base, and the list state holder now exposes its rows as `data` rather than `items`. The screen needs to compile against these, and its empty-state and list behaviour must stay the same.

DraftFragment currently extends plain Fragment. It imports showShortToast as a top-level function from the domain utils package. When the list state arrives it reads stateHolder.items. If that list is empty, it shows noDataFoundTv and hides draftListRv. Otherwise it sets a new LinearLayoutManager and a new DraftAdapter on every emission. Across the project, the related fragments are moving onto Hilt base classes, for example HiltDetailedBidFragment and HiltTradeStatusFragment, and call CommonUtils.showShortToast. So the toast import should point at CommonUtils.showShortToast, and the fragment should extend a HiltDraftFragment base that takes the layout id. The state holder's list field is now called data, so both the emptiness check and the adapter argument read stateHolder.data.

I keep the change small and do not restructure. The collectLatestFlow alias import stays as it is. The logic that recreates the adapter on each emission also stays, even though reusing one adapter would be tidier, because that would change behaviour. I still need to check that HiltDraftFragment exists with a constructor taking the layout resource. The Fragment import will probably be unused after this. A test should confirm two things. An empty `data` list shows the no-data text and leaves the list invisible. A non-empty list gets an adapter holding exactly those items.